On the library screen, the view mode (cards or list) and the favourites sort order cannot be changed from the view model, and nothing saves them. Users should be able to switch both and have their choice kept in preferences, so it survives an app restart.

Right now `librarySettings` combines `viewMode`, `favoriteIds`, `compactMode` and `showLogos` with an inline lambda that builds a `LibrarySettings`. `PlayerViewModel` has no entry point for changing the sort or the view mode, so the library screen's "View" toggle has nothing to call. `SaveFavoritesContinuation` is already the four-argument suspend transform, and it now returns a `LibrarySettings`. I'll pass it to `combine` in place of the inline lambda so that one typed transform builds the settings. It makes a fresh instance per call, so concurrent emissions never share its fields.

I'll add `setFavoritesSort` and `setHomeViewMode`. Each launches a `StationCoroutine` on `viewModelScope`. Kind 5 writes the enum name under `FAVORITES_SORT` and kind 6 writes it under `VIEW_MODE` in the preferences DataStore. The sort setter also assigns `favoriteIds.value` directly, so the list re-sorts before the write lands. The view mode probably reaches `viewMode` back through its DataStore-backed flow, though that still needs a look. The compact and logo toggles go through `SecondaryViewModel`'s `FlagUpdateJob` instead. A test should check three things: each setter stores the right key and enum name, `librarySettings` reflects the new sort immediately, and both values are restored when a new view model is created.